In the Baidu map implementation, two boolean parameters have misleading names. In `startAnimatorForPlayback`, the flag called `isBack` actually means "this is the first step of playback" and only resets the stored previous bearing. In `drawRealTimeTrajectory`, the flag called `isShow` actually means "this is the start point", and it suppresses the last-segment animation. Rename both so their names state what they control. Behaviour must stay exactly the same.

In `startAnimatorForPlayback`, the boolean named `isBack` does one thing: when true, it sets `directionOld` to 0. That means "start from a fresh bearing", which is what happens at the beginning of a playback run. It has nothing to do with going backwards, and reverse playback already has its own flag, `isfanfangxiang`. So "back" reads like a second direction flag and invites misuse. In `drawRealTimeTrajectory`, `isShow` is only checked in negated form next to the size test. When it is false and the list has more than one entry, the method animates from the second-to-last device to the last one. The flag really marks the first sample, where there is no previous point to animate from. "Show" suggests a visibility toggle, which it is not.

I'll rename them `isStart` and `isStartPoint`, and update the explanatory comment on the bearing reset to match. I considered adding a comment beside each old name instead, but a name that states the meaning fixes every read of the code, not just the one next to the comment. Since both are `@Override` methods, I should also check the parameter names in `MapMethodInterface` and in any other implementation, so they match. Java won't enforce this, but readers will compare them.

This is a pure rename. Argument positions, types and all logic stay the same, so callers need no changes and existing behaviour tests should pass as they are. If I add a test, it should check two things. First, that passing true to `startAnimatorForPlayback` resets the bearing. Second, that `drawRealTimeTrajectory` animates only when the flag is false and there are at least two samples.